Several toast calls across the app pass bare integers (1 and 0) as the duration. The reader has to remember what each number means, and the calls don't match normal Android style. Each should use the named Toast duration, with the on-screen behaviour left exactly as it is.

In ScanQrCodeFallbackListener, onAnalyzeSuccess shows the scan_qrcode_empty toast when the scanned string is null or empty. onAnalyzeFailed shows scan_qrcode_failed. Both pass the literal 1 as the duration. In the Android API, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so naming them changes only readability, not timing. I keep each call's current value rather than normalising everything to one length. The empty-scan and failure messages here stay long. Elsewhere the calls that now pass 0 become LENGTH_SHORT. The branch logic, including setting deviceName on a non-empty scan, stays untouched.

The same pattern appears in ScanQrCodeListener, the bind and device-name listeners, and the publish and delete callbacks, and there are probably more call sites. I plan to search the project for Toast.makeText calls that still pass a numeric literal. A test can only confirm that each toast keeps its previous duration. Compilation plus a quick look at the scan failure path should be enough.